The function interfaces under `lb` (`a_2`, `l_2`, `p_2`, `q_2`) are now declared generic, but `ListDetailItemLambda` still uses them as raw types. Raw types do not compile in Kotlin, so this class, and others like it, break the build. The class needs to compile against the generic interfaces again, with its runtime behaviour unchanged.

`ListDetailItemLambda` implements `lb.q_2` and takes an `lb.l_2` in both constructors and in its `$onSelect` field. In both `$arity` branches it caches an `ItemActionLambda` through the composer and casts it to `lb.a_2` before passing it on, either to `x1_2.p` or to `Buttons.primaryButton`. Since those interfaces now carry type parameters, every bare mention of them is an error. The arities are plain: `a_2` takes no argument and has one type parameter, `l_2` takes one argument and has two, and `q_2` has four to match the three-argument `invoke(receiver, composerArg, changedArg)` that returns `Any?`.

I could give precise types, such as a composer type or `Unit`. But `invoke` already works entirely in `Any?` and casts inside, and the remembered actions come back from the composer untyped. So `Any?` everywhere is the least invasive choice and keeps the casts as they are. The casts to `a_2<Any?>` are unchecked only in their generic part, and the runtime check stays on the interface alone, so behaviour does not change.

The same edit is needed wherever these interfaces appear raw: `ConfirmationDialogLambda`, `ShareSheetContentLambda`, `ComposeScreenFunction`, `ExposedDropdownLambda`, and probably more. Constructor overloads that differ only in argument order must stay distinct once parameterised. Here they do, since `l_2<Any?, Any?>` and `ListDetailModel` are different types. A clean compile is the main check, along with a test that both constructors still select the body matching their `$arity`.